In the check-road pick-site child list, the stand-mark and pack-mark icons appear on items that should show no mark, often with an icon left over from another row after scrolling. The goods-amount text also stays tappable on rows where it should be plain grey text. Rows without a mark type should show no icon, and plain amount rows should not respond to taps.

In the else branches for the stand-mark and pack-mark types, the code calls helper.setGone(R.id.iv_stand_mark, false) and helper.setGone(R.id.iv_pack_mark, false). With this helper the boolean means "is gone", so passing false makes the icon visible. Because views are recycled, the ImageView keeps whatever drawable an earlier bind gave it, so a row with no mark shows a stale recycle or other icon. The fix is to pass true so the icon is hidden. I keep setGone rather than switching to setVisible(false): hiding the view fully frees the space, which fits a mark that is absent.

The goods-amount TextView has the same recycling problem. The other branch probably attaches a click listener and highlight colour to tvGoodsAmount. The plain branch resets only the text and colour to #666666, so a recycled view can keep the old listener and stay clickable. In that branch I clear the listener and set clickable to false. Clearing the listener alone would leave the view clickable, so both are needed. A test should bind a marked, clickable row and then rebind the same holder with a plain row, and check that both mark icons are gone and that the amount text is neither clickable nor has a listener.